The phone-update request builds its Volley StringRequest with a bare numeric HTTP method, 1, explained only by a "1 = POST" comment. Readers have to know Volley's internal numbering to see which verb is sent. The call should name the method plainly, with no change in behavior.

In UpdatePhoneRequest, the StringRequest gets the literal 1 as its method argument. Volley reads that as POST, and the comment above it says so, but the number on its own tells a reader nothing. It could also break quietly if someone edits it without checking Volley. The params the request sends come from getParams, which only makes sense for a body-carrying method like POST, so the verb matters to the request working at all.

I'll pass Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. I considered a local constant, but that would copy what Volley already provides. The value stays the same, so the URL, listeners, encryption and retry setup all behave as before. The now-redundant "1 = POST" comment could go, though keeping it does no harm. Other request classes may use the same literal and would probably be worth a look. A test would only need to confirm that getMethod() still returns POST.